The PsiWheel screen cannot run its compiled procedures. Its constructor builds a set of ModuleMethod objects for the form's runtime helpers, the component initialisers and the Casa, Anterior and Siguiente click handlers, and each one carries a numeric selector. Nothing turns a selector back into a call, so when the runtime applies one of these methods the screen does not set up its components or respond to taps. Applying each method should run the matching PsiWheel method with its arguments and return its result, the same way the other content screens are meant to work.

Right now PsiWheel builds ModuleMethod instances whose only identity is a selector number and an arity, and each one points at a frame object of type ModuleBody. The base apply0, apply1, apply2 and apply4 on ModuleBody know nothing about PsiWheel, so applying these methods does not reach the screen's own code. The frame that should route each selector to PsiWheel is missing. That is the whole gap: the numbering exists, but nothing reads it.

I am adding a package-private class, PsiWheel$frame, next to PsiWheel in the same file. It extends ModuleBody and holds a $main field pointing back at the screen. I override one apply method per arity in use. apply0 covers selectors 18 to 69: nullValue, $define, initFormSettings, the paired init and initCopy methods for every component from Separador down to Publicidad, and the three click handlers Casa$Click, Anterior$Click and Siguiente$Click. apply1, apply2 and apply4 cover the form-environment and event helpers in selectors 1 to 17. A selector that no override handles goes to the matching super method, so it still fails the way the base class decides and is not silently swallowed.

I could instead use reflection by method name, or put the dispatch inside PsiWheel itself. Reflection would throw away the selector table the constructor already builds, and it would be slower on every event. PsiWheel already extends Form, so it cannot also be a ModuleBody. A small companion class in the same file can reach PsiWheel's package-level static init methods and instance helpers directly. The frames being added for Que_es, Aerokinesis and Magnokinesis have the same shape, and I am keeping PsiWheel in line with them, with its own method names such as initFormSettings and the Copy suffix.

Several things need care. Selector 5 appears under two arities. With one argument it calls lookupInFormEnvironment(Symbol), and with two it calls the overload that also takes a default, so it has to be in both apply1 and apply2. Methods that return void must hand back null. Primitive booleans from isBoundInFormEnvironment and dispatchEvent must come back as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent the third argument arrives as an Object and becomes a boolean through arg3 != Boolean.FALSE, so anything other than false counts as true. Arguments are cast to Bundle, Symbol, Component, String or Object[] where the target signatures need them. A wrong type will throw a ClassCastException and not be coerced.

Other things still need a look. The constructor, or whatever builds the frame, has to assign $main before any method is applied, or the instance selectors will fail on a null. Every number in the switch must match the number the constructor used for the same name and arity. Because the init methods come in pairs, moving one selector by a single step would quietly run the wrong initialiser. I also need to confirm that every target method exists under exactly these names and is visible from the same package.

A test should build a PsiWheel, apply representative ModuleMethods through the frame, and check that the right method runs. That means at least one component initialiser, each click handler, $define, and the apply4 event dispatch. It should check selector 5 under both one and two arguments, the Boolean boxing, the null returned for void calls, and that an unknown selector falls through to the ModuleBody default.